The camera-control views currently look up their resource IDs through a hand-maintained `AppResources` holder. This layer duplicates what Android already generates, and it invites drift from the real layout and drawable IDs. The radio-group slow-motion selector, and the other views in the same package, should refer to the generated resource class directly. Selection and navigation behaviour must stay exactly as it is now.

LeftSlowView is a RadioGroup. It preselects a button from `cameraSettings.zoomLevel`: "X4" checks `rb_slow_x4`, "X8" checks `rb_slow_x8`, and any other value leaves the group unchecked. On a checked change it writes the zoom level back, posts the settings on EventBus, and asks the parent LeftCameraControlView to show `left_home_view`. Every one of those IDs comes from `AppResources.Id`, a separate class whose values have to match the IDs the build generates. The generated `R` class is the source of truth, so the cleanest fix is to import `com.tordezo.mimo.R` and use `R.id.*` directly instead of keeping the wrapper in sync.

Resource IDs in an app module are compile-time constants, so I keep the if/else chain in the listener as it is. The logic must not change: the unmatched-zoom case still leaves nothing checked, and the parent cast stays. The same switch is needed in the sibling views: LeftTimeLapseView, the rocker view, the photo slot view, the letter badge and the settings adapter. Together they map drawables, dimens, colors and layouts to `R.drawable`, `R.dimen`, `R.color` and `R.layout`. After that, whether `AppResources` is still referenced anywhere needs a look. A test should confirm that "X4" and "X8" preselect the right button, that an unknown value checks nothing, and that tapping each button sets the matching zoom level and returns to the home view.